The authorization interceptor does not build because its check for set-new-password requests calls a string search helper from an `unnamed` package that does not resolve. The project needs to compile, and that request check should keep deciding which requests get the Bearer header exactly as it does now.

`isSetNewPasswordRequest` returns true when the request method equals `POST_REQUEST` and the URL string contains `NEW_PASSWORD_REQUEST`. It does the substring test through `StringSearch.contains$default` from an `unnamed` package. That package is unclear and does not resolve, so the class fails to compile. The file already imports `kotlin.text.StringsKt`, whose `contains$default` takes the same arguments: receiver, needle, ignoreCase, mask and marker. With mask 2, ignoreCase falls back to false. Pointing the call at `StringsKt` keeps the matching unchanged. I'm swapping the broken import for `kotlin.text.StringsKt` too. That duplicates an existing import, which Java accepts, though one copy could be dropped.

The comment in `isSetNewPasswordRequest` notes that any POST URL containing "password" matches, including the reset-email path. That scope deserves a separate look; here I only restore compilation. Other files have the same kind of break (`Buffer`, `DebugProbes`) and get their matching real classes. A test should pin down three things: a POST whose URL contains the path matches, a GET with the same URL does not, and matching is case-sensitive.